The ScheduleEndDateTime document interface, along with its sibling document interfaces, no longer binds to its schema type. The type system under the same system name now carries different handle names. Each interface's static `type` must resolve again so parsing and creating these documents keep working.

Today `ScheduleEndDateTimeDocument.type` calls `resolveHandle("scheduleenddatetime7b7fdoctype")` on the type system loaded under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The handle names in that type system have probably changed, and the old one likely no longer resolves. That would leave `type` unusable and break every factory or parse path that depends on it. The right handle for this element is now "scheduleenddatetime22d2doctype". The suffix is unclear, so I copy it exactly rather than derive it. The system name stays the same, so only the handle string changes.

The same mismatch affects IdDocument, PriceDocument, BasicEntity, OrderDocument and the other interfaces on this type system, and they all need new handles together. A partial update would leave some types broken. A test should load each of these interfaces and check that `type` is non-null and that its document element name matches the expected element, for example ScheduleEndDateTime.